The rider grab list still fetches its logistics orders through the older top-level getRepository() accessor. Several other screens are being moved to the repository holder at the same time: rider appointments, driver grab, choose rider and logistics order detail. The rider grab screen should fetch through that same holder for both pull-to-refresh and load-more, so the screens share one access path. Requests, filters and paging must behave exactly as they do today.

Today RiderGrabFragment imports the package-level getRepository function. In onRefresh it calls orderLogisticsList with page 1, and in onLoadMore it calls it with page + 1. Both requests carry pageSize, type.value, status.value and model. Both subscribe with bindUntilDestroyView() and a CallbackObserver<LogisticsOrderListResp>. The sibling fragments are switching to RepositoryHolder.getRepository2(), so this screen is the one still left on the old accessor.

The change is only the call site. I replace both calls with RepositoryHolder.getRepository2(), import RepositoryHolder, and drop the getRepository import, which has no other use here. I keep each LogisticsOrderListReq exactly as it is, and the observers and their paging logic too. The comment notes that page is only incremented once a response arrives, and that stays true.

RiderAppointmentFragment casts the repository to Api. This file calls orderLogisticsList on the result directly, as it did before. That suggests getRepository2() exposes that method without a cast, but I should confirm it compiles rather than assume it. I could have kept a local getRepository wrapper that delegates to the holder. I won't, because the other screens call the holder directly and this one should match.

I still need to check that nothing else in this package depends on the removed import. I also want to know whether getRepository2() returns the same underlying instance as the old accessor. If it doesn't, cached state such as user detail or auth might differ.

A test should confirm that refresh sends page 1 and load-more sends page + 1 through the holder, with the same type, status and model values. It should also confirm that page advances only when onNext fires.